Responsive dialogs, both the full-screen variant and the centered dimmed one, currently set up their windows with a general edge-to-edge helper. The wanted behavior is that their windows get only status-bar padding, so dialog content is laid out consistently with the rest of the sign-in and sign-up dialogs.

In ResponsiveDialog, both layout branches call NetworkExecutor.applyEdgeToEdge on the window. One branch clears FLAG_DIM_BEHIND, sets MATCH_PARENT height and zero dim. The other centers the window, sets the computed width and height, and applies dimAmount with FLAG_DIM_BEHIND. The window setup we want here is padding for the status bar, not general edge-to-edge handling. So I am switching both calls to NetworkExecutor.applyStatusBarPadding. That helper probably already exists or is being introduced alongside the other dialog renames. Everything else stays as it is: the gravity, layout, dim flags and the setElevation(0) that follows.

I am changing both branches together so the full-screen and centered dialogs stay consistent. I am keeping the call at the same point, after setLayout, so the ordering relative to the flag changes is unchanged. I still need to check whether applyEdgeToEdge has any remaining callers, and to confirm that applyStatusBarPadding takes a Window. A test should pin down that content in both modes sits below the status bar and that the dim settings stay intact.